The class that shows the scrolling text panel in battle dialogs, `SequenceAnimator`, is hard to read. Its fields and parameters are named as if it animated cells from a texture container (`m_cellList`, `m_nAnimIdx`, `m_textureContainer`, `sequenceId`, `target`), and some comments are in Spanish. In fact it wraps a string into lines and pages or scrolls through them under an optional title. Anyone fixing dialog behaviour has to decode this first. The names and comments should describe text, lines, font, wrap width and panel height, with no change to how dialogs look or scroll.

This class never animates sprites. `init` selects the object passed as `m_textureContainer` through `com.ea.sdk.a.a` and reads `com.ea.sdk.a.b()` into `m_nCellHeight`. It then calls `com.ea.sdk.a.a(fnt, m_cellList, m_nAnimIdx, (short)124)`, which fills a short array whose element 0 is a count. The draw methods pass that array, a start index, a count and a position back into the SDK to render the string. So the object is a font, `m_nCellHeight` is a line height, the array holds wrapped lines with their number in [0], and `m_nNoCellsToRefresh` is the number of lines that fit in `m_nScreenHeight`. `m_nAnimIdx` goes straight into the wrapping call, so it is probably a wrap width. The class is a text panel with a title that `BattleScreen` draws from `sequenceId` and `target`.

The problem is only naming. I will rename every field, parameter and local after what it holds: `text`, `font`, `lines`, `lineHeight`, `visibleLines`, `firstLine`, `wrapWidth`, `height`, `pixelShift`, `pixelAccumulator`, `delayTimer`, and `titleId`/`titleFont` for the optional title. The Spanish comments become English ones that say what happens: the text is wrapped into lines, the panel shows `height / lineHeight` of them, and after the last line it returns to the first and waits 2 s before moving again. I will also note beside the `lines` field that element 0 holds the count, because every bound in the class depends on it. `m_nCellHopHint` is never read or written in this class. I will leave it alone rather than guess its purpose.

I considered also cleaning up the logic while I am here, for example the redundant casts in the draw calls or the hard-coded 240 and 320 clip sizes. I will drop the casts because the types already match. Changing constants or control flow would mix a behavioural change into a rename, so comparisons, constants and ordering stay exactly as they are.

The field renames are not local. `sequenceId` and `target` are package-visible, and `BattleScreen` reads both when it draws the dialog title, so that check and the two SDK calls there have to use `titleId` and `titleFont`. Callers of the constructors keep their argument order, so they need no edits. I still need to search the project for any other code that touches these package fields.

The edge cases to keep in mind are the ones the current code already has. If the wrapped text has no lines, `visibleLines` is 0, so `drawSegment` draws nothing and `canAdvance` is false. `update` moves `firstLine` on by one each time the accumulator reaches 1000 ms. When `firstLine` equals `lines[0]` it wraps to 0 and restarts the 2000 ms delay. `scrollUp` clamps at 0. `scrollDown` only moves while `firstLine < lines[0] - visibleLines`. All of these have to come out of the rename with exactly the same operands.

A test should pin down that behaviour does not change. For a given text, font, wrap width and height, the line count and `visibleLines` should match the current results. `scrollDown` and `scrollUp` should step by `visibleLines`, clamp at 0 and reset the 2000 ms delay. `update` should hold still during the delay, advance one line per 1000 ms with `pixelShift` proportional to `lineHeight`, and wrap to the first line after the last. `draw` should return `height` and `drawSegment` should return the drawn line count times the line height. The battle dialog title should still appear only when `titleId >= 0` and `titleFont` is set.